While the app downloads its update APK during login, the file and network streams stay open if anything fails partway through, such as a dropped connection or a write error. Leaked handles can leave the partial file locked and waste resources. Both streams should always be closed, whether the download finishes or throws.

Right now the download code opens a FileOutputStream on outputFile and a BufferedInputStream on url.openStream(). It copies in 1024-byte chunks and publishes progress as total*100/fileLength. Only at the end does it flush fos and close both streams. Any exception inside the loop, or even in opening the input stream after fos already exists, jumps straight to the outer catch, which only logs e.getMessage(). Nothing closes the streams on that path.

I'll use try-with-resources for both streams. Java then closes them in reverse order whether or not an exception occurs, so I can drop the manual close calls. A finally block with null checks would also work, but it is wordier and easy to get wrong. I'll keep flush() inside the block. The existing catch still handles logging, since exceptions propagate out of the resource block. A test should make the input stream throw mid-read and check that both streams end up closed. It should also check that a normal download still writes the full file.